On the account About screen, tapping the region row should show the address of the server endpoint the app is talking to, so users can see where they are connected. Today the tap does something else, and the row's label and custom-region flag come from two separate server lookups.

Right now the region row's BuildRow call passes titleText and infoText, wires onClick to AccountAboutRegionClick, and sets isEnd from a second UbiServer.current(context) call. The existing comment says so: the displayed label and the isEnd flag each come from their own lookup, so they could disagree. The MQTT status row passes isNew = false. BuildRow's parameters are being renamed to label, value, description, action and bottomBorderVisible, and the alpha-channel row is moving to those names too. So both calls here have to follow, or this file will not compile.

I will drop the isEnd lookup entirely rather than keep a second read of the server. The region row's action becomes a snackbar action built from scope and context that shows the endpoint address. The MQTT row's isNew = false carries over as bottomBorderVisible = false. A custom region no longer gets separate treatment from this row, which I need to confirm is acceptable. A test should check two things: tapping the region row shows a snackbar with the current endpoint, and the MQTT row renders with its bottom border hidden.